The shared helper for hash steps and string concatenation is called `hy1`, and its methods are one-letter names like `c`, `f`, `g` and `h`. That makes code like the URL redaction in Redactor hard to read and review. It should carry a descriptive class name with descriptive method names, and behaviour must not change.

In Redactor the URL path builds `hostPort` by appending `hy1.f(uri.getPort(), ":")` when the port is zero or more. When the path is long enough it returns `hy1.h(safeScheme, "://", hostPort, "/…", d13.t0(4, path))`. Someone reading this has to open `hy1` to learn that `f` prefixes a value and `h` concatenates. The fix is to rename the class and its methods across the project. That means `f` becomes `withPrefix`, `g` becomes `withPrefixAndSuffix`, `h` becomes `concat` and `c` becomes `hashStep`. I am not adding wrappers because the old names would stay around and still confuse readers.

The call sites keep their arguments and argument order, so the port condition, the `/…` truncation and the return of `hidden` stay exactly as they are. Other callers also need updating, such as `EngineStartFailed.toString` and the `AwgSummaryDto.hashCode` chain, along with their imports. I also need to search the project for any remaining `hy1` reference. Tests should confirm that redacted URLs with and without a port, and with short and long paths, come out the same as before. They should also confirm that the `hashCode` results do not change.